The Wallet page in the Profile tab shows an add-a-card row, but tapping it does nothing useful: the row has no label and no action, so members cannot add a payment card from their wallet. The row should read "Add a card". Tapping it should open the card form when the member's profile has what the studio requires, and send them to complete their profile when it does not. After a card is saved, the wallet should refresh and list the new card above the add row. Without this, members can only add cards during checkout.

Today ProfileWalletFragment builds its WalletAdapter with only a remove callback. The action row after the payment methods has no text: the profile test's expected rows contain an empty string there. Nothing starts AddPaymentCardActivity from this page. That activity still calls PaymentApi directly, finishes with RESULT_OK and attaches no data. The wallet has no way to learn that a card was added and no way to refresh.

I give the adapter a second callback for the add row. It calls the view model's checkAddPaymentRequiredInfo instead of launching the form directly, because the studio may require profile fields first. The fragment observes creditCardState. In the ready state it launches the form through a StartActivityForResult launcher. If fields are required, it navigates to the call-to-complete-profile screen with the BUY action. If adding is disabled, it shows the generic error toast. On RESULT_OK it calls fetchPaymentMethods(true) so the list reloads. Routing the form through AddPaymentCardViewModel lets it return the card as JSON in "ADD_CARD_EXTRA", and it can honour an upload_to_subscriber flag for other callers. The wallet passes false. The existing ProfileTest expectations have to change from "" to "Add a card".

In the new test I open the Profile tab as a member with one card, reached through a walletRows helper that selects the fourth tab. I assert the second row reads "Add a card" and tap it. I build the started AddPaymentCardActivity and fill in number, month, year and name, then submit. I check it finishes with RESULT_OK. Then I deliver that result back to the profile's activity and wait for four rows. The first three rows should be the old Visa 4242 card, the new Visa 1111 card with 6/2031, and then "Add a card". That pins down both the ordering and the refresh.